Database access to the ObjectBox store is reached through several different holders, each from a different package and with a different accessor style. Code like the weight batch upload should use one shared store holder, so there is a single open store and one way of reaching it.

Right now uploadWeightBatch goes through DatabaseHolder.storeHolder.boxStore from a shared core storage package. It uses that to write back the WeightInfo list after copying each returned syncId onto the matching entry. Other files reach the store through BoxStoreHolder.instance, BoxStoreHolder.dbHelper, or DatabaseHolder.getBoxStore(). Each of these is a separate entry point, and it is probably not clear which one is initialised, or whether more than one store gets opened. I'm adding one object, DatabaseHolder in the arms.db package. It exposes a nullable boxStore that the application opens once, and it closes any earlier store first.

In this file I only swap the import and read DatabaseHolder.boxStore directly. The nullable chain stays, so if the store isn't opened yet the put is skipped, as before. I could use the holder's box helper here, but keeping boxFor matches the other callers I'm migrating. The old holders still need a look for callers I haven't moved yet. A test should check that syncIds get stored once the store is initialised.